The Alipay payment callable logs its payV2 result through a Timber class imported from an unclear `v.a` package, using an opaque method `a`. It should log through the standard Timber library at debug level, so its logging matches the rest of the app and is easy to read.

Right now `call()` builds a `PayTask` from `host.requireActivity()`, runs the blocking `payV2(orderInfo, true)`, logs the order string and result map under the tag "jdoe" through `v.a.Timber` and its single-letter method `a`, and returns the map. That import and method name tell a reader nothing about the log level. The same pattern appears in other payment callables and in media-player and banner listeners, and those are moving to `timber.log.Timber` too. This file should follow the same convention so that one logging setup covers the whole app.

The message is a developer trace of the SDK result, so `Timber.tag("jdoe").d(...)` is the right fit. I keep the tag, format string and arguments as they are. Only the import and the method change, and the payment flow and the returned map are untouched. Timber only prints once a tree is planted, so I should check where trees are planted. A test should confirm that `call()` returns exactly the map from `payV2` and logs it at debug level under "jdoe".